From the exam report screen, tapping PK or Time Machine does nothing when the server answers with a failure. No screen opens and no message appears, so the user can't tell why. The server's error message should be shown, the same way other failed requests report errors.

Today both onNext handlers in ReportWebFragment check response.isSuccess(). On success they start PkMainActivity or TimeMachineActivity with examDetail.jeId and the response. When isSuccess() is false, the handler simply does nothing, and the comment even states that as intended. The cause is just a missing else branch. The server's message is dropped on the floor, and the tap looks dead.

I'll add an else that hands the response to ErrorHandler.handleResponseError with the fragment's activity, since that is the existing path for showing a response's error. I'd rather not build a toast by hand here. The comments need rewording to match. One thing still needs a look: getActivity() can be null if the fragment has detached before the reply arrives, and I should check how handleResponseError copes with that. A test should confirm that a failed PkMainInfoResponse and a failed ScoreListResponse each surface the message and start no activity, and that successful ones still launch as before.